The enrollment form fragment no longer builds against the reworked base form and constants. The base form now keeps its loaded process under a different field. Presenters now take the activity model, not the form context. The security-question slot type has been renamed. Please bring this fragment in line with its sibling form fragments, so that enrollment compiles and keeps loading its process and challenge questions the same way as before.

Today, in onViewCreated, EnrollFormFragment reads the process id from its arguments under "EnrrollFormFragment". It looks that id up in the repository, casts the result to OtpProcess and stores it in the base field named process. It then builds an EnrollFormPresenter from getFormContext(). Its questionSlot field and the showChallengeQuestions override both use InternalConstants.SecurityQuestion. The shared base and constants are being reworked. The base class now holds the loaded process in its own presenter field. Presenters are built from getActivityModel(). The slot enum is named ChallengeQuestionPosition. The unlock, only-questions, add-source and transfer-wizard fragments are being moved to the same shape, so this fragment has to follow.

I am keeping the changes mechanical. The subclass declares its own field named presenter, which hides the base one, so the loaded process has to be assigned through super.presenter. The order stays the same: the process is set before EnrollFormPresenter is built, because the presenter probably reads it during construction. The setLifecycleCallbacks call and the soft-input-hidden setting do not change. The showChallengeQuestions signature has to match EnrollFormPresenter.EnrollFormView exactly, so that interface needs updating together with this file. A test should open the form with a stored OtpProcess and check that the base holds it before the presenter starts. It should also check that showChallengeQuestions keeps the subprocess and the ChallengeQuestionPosition slot it receives.